The rent term and rental settings screen no longer builds against the current shared code. The information-input dialog's confirm callback, the description-type list callback and the rent content config model now declare stricter types than this screen uses. The rest of the settings screens have the same problem. Separately, when the screen saves the second kind of rent configuration (any `type` other than 1), the selected payment type is looked up in the payment-way list, so it probably ends up wrong or unset. The screen should compile again and save the correct payment type for both configurations.

The activity overrides `DialogInformationInput.OnConfirmClickListener.onClick` with a nullable `name: String?`. The listener now declares `name` as non-null, so the override no longer matches. I'll make it `String` in both places that open the rental input dialog. The listener bodies don't touch `name` at all; they only call `informationInput.refresh()` and `feeItemModify()`. Tightening the parameter therefore changes no behaviour. The same applies to `getDescTypeList`: it subscribes with a star-projected `CallbackWrapper<BaseDataResponse<*>>` and then casts `result.data` to `List<DescTypeBean>`. Typing the wrapper as `BaseDataResponse<List<DescTypeBean>>` lines it up with what `CommonApiUtil.getDescTypeList` probably expects now. The existing cast becomes redundant but stays harmless. When building `RentContentConfigModel`, the fourth argument is `mutableListOf()`. The constructor probably wants an `ArrayList` now, so I'll pass `arrayListOf()`. The list is still empty either way.

The real behavioural fix is in the `pay_type` branch of the loop over `list`. Today it always iterates `mPayWayList` to find the entry whose `attrValue` equals `bean.value`, regardless of `type`. For the configuration where `type` isn't 1, the options come from `mMinPeriodList`. A value from that list can then fail to match anything, or match the wrong entry, and `rentListConfigModel.payType` ends up wrong. I'll choose the lookup list by `type`: `mPayWayList` when it is 1, otherwise `mMinPeriodList`. The "请选择" entry still maps to the string "null", and any other key still goes through `toLongOrNull`. I'm not adding a separate branch or duplicating the loop, because the matching logic is identical and only the source list differs.

Other screens need matching interop fixes, such as adapter accessors, listener parameters and the `querySpecialEnumeList` callback type. A test should check that with `type` not equal to 1, a `pay_type` value taken from the min-period options yields that option's `attrKey` as a Long. With `type` equal to 1, the payment-way lookup should be unchanged.